The Bluetooth connection code uses vague names that make it hard to follow. One boolean, notifyFlag1, decides whether the next notification-enrolled message sets up the flow-control notification or marks the device connected. Nothing in its name says that. Temporary GATT variables are also called tmpGatt or tmpBluetoothGatt. Please rename these so they say what they hold, with no change in behaviour, so the connection sequence is easier to read and review.

In BluetoothController, notifyFlag1 orders two enrollment completions. When NOTIFICATION_ENROLLED arrives and the flag is false, the handler calls setNotify for FLOW_CONTROL_NOTIFY_CHAR_UUID and sets the flag. On the next completion the flag is already true, so the handler clears connecting and sets connected. initStep resets it to false along with stepScan, connecting and connected. The flag really means "the first notification, presumably the read one, is already enrolled," so I'm renaming it readNotifyEnrolled. I also have to update the comment in the handler that names it. A plain rename keeps the two-step ordering as it is. Replacing the flag with a counter or an enum state machine might read better, but that would change structure and add risk for a naming cleanup.

In the same pass, the loop that disconnects and closes every entry in bluetoothGattSet gets gatt in place of tmpGatt. In BluetoothPlatform, the parameter of discoveries becomes gatt in place of tmpBluetoothGatt. These are local and parameter names only, so no caller has to change. I should still search the project for any other reference to notifyFlag1, such as logging, in case one remains. There is no new behaviour to test. The existing expectations still apply: the first enrollment triggers the flow-control setNotify, the second marks the device connected, and after initStep the sequence starts over.